The password-visibility toggles in the modify-password screen switch each field's input type using raw hex literals, 0x00000091 for shown and 0x00000081 for hidden. A reader cannot tell what these numbers mean without looking them up. The other UI classes in the SDK use similar bare numbers for layout sizes, colours, SDK levels and cutout modes, and those are being tidied to named framework constants at the same time. The wanted outcome is that the three toggles express "visible password" and "hidden password" in readable terms, with no change in behaviour for users.

In onCheckedChanged, ModifyPasswordFragment looks at which of the three checkboxes fired: oldPasswordCheck, newPasswordCheck or newPassword2Check. When the box is checked, the matching EditText gets input type 0x00000091. When it is unchecked, it gets 0x00000081. After that the cursor is moved to the end of the text. The values are correct, but only the first pair carries a comment, and the other two pairs give no hint of intent. The literals are really the framework's text class, 0x1, ORed with a password variation: 0x80 for a hidden password and 0x90 for a visible one. That gives exactly 0x81 and 0x91.

I'll write each value as InputType.TYPE_CLASS_TEXT combined with either TYPE_TEXT_VARIATION_VISIBLE_PASSWORD or TYPE_TEXT_VARIATION_PASSWORD, which needs a new import of android.text.InputType. I'm choosing the composed form over a pair of private constants in the fragment. Private constants would still hide where the bits come from. The framework names are also the same vocabulary that the related changes use, such as MATCH_PARENT, Color.TRANSPARENT and VERSION_CODES. Because the ORed values equal the old literals bit for bit, the runtime behaviour is the same, and the selection reset after each toggle is left untouched. I'll keep the existing "visible password" and "hidden password" comments on the first pair, even though they now restate what the code says.

There is no real edge case here, because no flags are added or lost. For example, TYPE_TEXT_FLAG_NO_SUGGESTIONS was not in the old values and is not in the new ones. A test should toggle each of the three checkboxes and assert that getInputType() returns 0x91 when checked and 0x81 when unchecked, and that the selection lands at the text length. The layout XML probably sets the initial input type for these fields too, and that should get a look for the same magic-number style.